The object screen, where catalogue objects are placed on the caller's photo, has several paths that its tests never reach. If the photo cannot be loaded, the screen should close cleanly instead of failing on creation. A low-memory call or a purchase refresh on an untouched canvas should leave the category gallery as it is. Deleting an object should remove only the chosen one. After the pick-an-object list is dismissed, back should still return to the categories. These behaviours need fixing where broken and covering by tests so they stay fixed.

The existing object tests cover placing, moving, scaling, rotating, mirroring and reordering through the CanvasRun helpers. They do not cover a bad photo, lifecycle callbacks on an empty canvas, the delete confirmation, or what happens when the list dialog for overlapping objects is dismissed. Each of these is a real path, and I am adding one test for each to this file, next to the fixes in the activity.

For the unloadable photo, `AddCanvasWithMovementObjectActivity.onCreate` calls `initMainBitmap()` and then carries on with setup that needs `mainBitmap`. With a URI that points nowhere the bitmap is null and setup fails later on. The fix is to finish and return right after `initMainBitmap()` when `mainBitmap` is null. `AddTextActivity` gets the same guard because it uses the same setup. The test builds the activity with `Robolectric.buildActivity` and an intent for `/nonexistent.png`, with `openUserObject` false. It runs only `create()`, checks `isFinishing()`, then destroys the controller. I use the controller rather than the usual `start` helper because the activity never reaches a drawable state.

For the empty canvas, `refreshAdapter()` calls `returnToPriveousMenu()` unconditionally. A purchase can complete while the gallery still shows the top-level categories, and in that case there is no previous menu to go back to. I am guarding it with `lengthOfHistoryMassive < 2` and returning early. The test records the gallery adapter count, calls `onLowMemory()` with no object placed, then calls `refreshAdapter()`. It asserts the count is unchanged and the activity is not finishing. That covers the history bound and makes sure low memory with nothing to drop does not disturb anything.

Delete needs an end-to-end check, because the risk is removing the wrong object or removing one on "No". The test places a disc and drags it 60 down, then places a second disc in the middle. It taps the point at twice and three times an eighth of the larger screen side, which brings up the delete question, and presses the negative button. It then selects the first disc by tapping just below its new centre, taps the point at twice and three times an eighth of the larger side again, and confirms. After OK it waits for the activity to finish and reads back the written photo. Left of centre must still show the disc colour, and 80 below must show the photo's LEFT colour again. The offsets are chosen to land inside one disc and clear of the other.

The dismissed list is the subtle case. When a tap hits several objects, a list dialog opens and `IS_IN_CASE_STATE` becomes true. Picking an item presumably clears it, but cancelling the dialog does not, so the flag stays set and back no longer returns to the categories. The fix is an `OnCancelListener` on `listDialog` that sets `IS_IN_CASE_STATE` to false, in both this activity and `AddTextActivity`. Keeping it in the cancel listener, not in each handler, covers both the back key and an outside touch.

The test opens a category and places two discs in the middle, pressing done after each. It taps the centre to get the list, cancels it with `ShadowDialog.getLatestDialog()` and idles. It then sends a back `KeyEvent` through `onKeyDown`, idles again, and asserts the adapter count equals the original category count. The new imports are `assertFalse`, `Intent`, `KeyEvent`, `Robolectric`, `ActivityController` and `ShadowDialog`.